The game activities are cluttered with noise that makes them harder to read and maintain. The "finished" analytics event name is built through a string array joined with TextUtils, which takes many lines to produce one name. Feedback and end-screen views are assigned to local variables that are never read. The letter-placement loop uses a variable named myChart that says nothing about what it holds. Tidy this up in the game 2 activity, and the same patterns in the other game activities, without changing what gets logged or shown.

In the game 2 activity, the end of the last round builds the event name from five parts ("Game_", the selection plus one, "_", "Ex2", "_finished"), joins them with TextUtils.join into tempEventName, and passes that to DBManager.dbm().logEvent. Plain concatenation gives the same string. Integer.toString of selection + 1 matches what the int addition gives inside a concatenation, provided I keep the parentheses around (DataManager.dm().selection+1). Without them it appends the selection then "1" instead of adding. That is the edge case I need to watch. After this, TextUtils has no other use in the file that I can see, so its import goes. I should still check nothing else in the file relies on it.

endscreen_view and success_view are created for their side effects, since the constructor takes the activity and probably attaches itself. The locals endscreenView and success are never read, so a bare new expression is enough. It also stops lint from flagging unused variables. I am leaving the classes themselves and their lowercase names alone, because renaming them would reach into other files for no real gain.

In the tile loop, myChart holds the part of the word not yet placed, so I rename it lettersLeft and rename s to letter. The loop logic stays as it is. game_3_activity has the same join-and-log block with "Ex3" and the same unused locals, and game_multi_activity has unused endscreen and success_view locals, so I apply the same cleanup there. A test should check that the logged names are exactly "Game_N_Ex2_finished" and "Game_N_Ex3_finished", with N being the selection plus one.